The audio level monitor's start method in the device test screen is named start2, which is unclear and suggests a second variant that doesn't exist. Give it a plain, conventional name so that the test screen's calls read naturally and maintainers aren't left guessing.

The AudioLevelMonitor nested in TestDeviceActivity exposes its recording entry point as start2. Its doc comment describes only one behaviour: a second call while recording logs "还在录着呢" under the AudioRecordTest tag and returns. Nothing about it is a second variant, so the "2" suffix is noise and probably makes readers look for a start1 or a variant. I'm renaming it to start. An alias or a deprecated wrapper isn't worth it, because the method is internal to this activity.

The only caller I know of is in the setup code that creates audioMonitor after initSurface, so that call moves to start as well. I still need to search the project for other callers of start2 before settling on this. The behaviour stays exactly as it is, including the early return while recording. A test would only need to confirm that a call to start begins recording and that a repeated call while recording changes nothing.